The calendar view is hard to read and maintain because it calls its list-adapter and RxJava APIs through short, unclear method names such as `.h`, `.i`, `.f`, `.a`, `.w`, `.k` and `setData`. Nobody can tell what these do without digging. The rest of the project is moving to the standard names for the same operations, so this view needs to match. The calendar must behave exactly as it does now: the same cell clicks, plan cells capped at four plans, the same per-type network requests, and the same icon type on each item.

This view wires up two kinds of cells. `ItemOutItem` cells get a click handler, and the handler only acts when `dayTime` is non-empty and `instanceCount` is not -1. `DeptPlanItem` cells get a bind handler. That handler reuses a `LastAdapterManager` kept in `rvSubList.tag`, or creates one and registers `PlanListItem` with a bind that sets the title background from `bgColor`. It then feeds the plan list in, cut to `subList(0, 4)` when there are more than four plans. On the network side, `deptMonthList` and the `actType` switch each go through `RxSchedulers.io()`. Types 1 and 5, 2, 3, 4 and 6 each call a different endpoint, type 4 also maps through `ReportListMapper`, and any other type throws `IllegalArgumentException("actType error")`. A side-effect step stamps `iconType = actType` on every `itemOut` entry. An `ErrorObserver` consumes the result and returns early when `itemOut` is null or empty.

All of that is expressed through method names that say nothing. I have to infer from the argument types alone that `.h` is the bind hook and `.i` the click hook on `Type`. By the same route, `.f` must be a compose with a scheduler transformer, `.a` a subscribe, `.w` a map and `.k` a doOnNext. `setData` on the manager is the same kind of puzzle. The sibling files being updated alongside this one already use `onBind`, `compose`/`subscribe` and `notifyDataChange` for exactly these spots. If this view keeps the short forms, it stops lining up with the adapter and Rx call sites around it, and probably stops building.

I'm renaming each call to the standard operator it stands for and changing no logic: `onClick`, `onBind`, `compose`, `subscribe`, `map`, `doOnNext` and `notifyDataChange`. I could instead add extension functions that keep the short names working on top of the real API. That would only preserve the unreadable names, and the short helpers would probably need to stay around forever. A straight rename is smaller and leaves nothing ambiguous behind.

A few details need care. The `when` over `actType` has to keep producing a single observable type of `ItemDayListModel`. So `map(ReportListMapper)` on the type-4 branch must accept `ReportListMapper` as a mapping function that yields that model, and I'll check its declaration. `doOnNext` has to stay ahead of `subscribe` so `iconType` is set before `onNext` reads the items. For `notifyDataChange`, I need to confirm it replaces the manager's contents the way `setData` did rather than appending. Otherwise a recycled cell whose tag already holds a manager would pile plans up past four. The nested lambda in the sub-list registration shadows `holder`; that was already the case and stays as is.

Other call sites follow the same pattern, and the accompanying files already move `LastAdapterHelper` and the task list fragment over. `LastAdapterHelper` also renames `showErrorMsg` to `showDialog` on `ErrorObserver`. This view constructs `ErrorObserver` with only the activity, so that rename doesn't reach it. I should still search the project for remaining uses of the short names so nothing is left half-converted.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, the behaviour worth pinning down includes the following:
- a `DeptPlanItem` with five or more plans shows exactly four, and one with four or fewer shows all of them;
- a recycled cell reuses its tagged manager without duplicating rows;
- every `itemOut` entry comes back with `iconType` equal to the requested `actType`;
- an unknown `actType` still throws;
- an empty `itemOut` leaves the grid untouched;
- clicks on cells with empty `dayTime` or `instanceCount` of -1 do nothing.